Several Android calls in the app's view and settings code pass bare magic values where the framework defines named constants. Examples are a hard-coded system service string, the literal mode 0 for shared preferences, and raw gravity integers. Replace these with the framework's named constants so the code reads clearly and does not break on typos. Behaviour should stay exactly the same.

In RegisterView the input method manager is fetched with library.getSystemService(library.INPUT_METHOD_SERVICE). That reaches a static constant through an instance reference. It works only because the activity inherits the field from Context, and it reads as if the value belonged to Library. The same kind of problem shows up elsewhere. FileListAdapter passes the string "layout_inflater". Every getSharedPreferences call passes 0. TextSettingsDialog stores gravities as 3, 17 and 5, and its own comment has to explain that they mean left, center and right.

I am switching to the Context and Gravity constants: Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, and Gravity.LEFT, CENTER and RIGHT. Each one is the named form of the value it replaces, so stored preferences and layouts behave as before. Files that lack the imports need android.content.Context or android.view.Gravity added. No new test is really needed, but a check that the keyboard still hides and that the align settings still round-trip would confirm nothing shifted.